The per-item case handlers in the case sync worker (update, insert, delete) are private, so their rules can only be reached through a whole sync run. They should be callable on their own so each rule can be checked directly, matching how the draft and document workers are being opened up.

Right now `updateCase` looks up the local copy. It fetches a case that is missing locally, and it leaves a local case that is not pending alone while reporting false. `insertCase` skips that check and always fetches and saves. `deleteCase` treats a case that is not stored locally as success, and keeps a stored, non-pending case while returning false. All three are private, so the only route to them is probably the callbacks handed to `mergeAndSync`. Reaching them that way means building remote and local hash maps, a `Range`, worker params and a progress publisher, just to exercise one branch.

I could go with `internal` or a visible-for-testing annotation. But the draft and document workers are getting the same treatment, plain removal of `private`, and I want one convention across the sync workers. Behaviour stays the same; only visibility changes. Any callers of these methods still need a look. Tests should pin down each branch. An update of a case missing locally fetches it, and an update of a non-pending local case returns false and keeps it. An insert always fetches. A delete of an absent case returns true, and a delete of a non-pending stored case returns false and keeps the case.